Lookups of reference descriptions throughout the app pass raw table and entity names as string literals, for example "ei_species", "test_result", "country", "clinicalSign" and "grossPathology". These are repeated across the summary, list-item and HTML report code. A typo only shows up at runtime as an "n/a" or blank field, and renaming a table means hunting down every copy. The table and entity names should be defined once in one shared place that all callers use. Display output must stay exactly as it is now, including the "n/a", empty-string and placeholder fallbacks.

In the summary code, each summary builder resolves codes into display text through the database manager. Entity-style lookups go through getEntityDescription(name, code, fallback, lang) and take a language, defaulting to "en" when none is set. Plain table lookups, species and laboratory, go through getDescription(table, code, fallback) and take no language. The names passed are bare literals: "test_result", "test_type", "country", "animal_family", "clinicalSign", "grossPathology", "ei_species" and "ei_laboratory". The same literals appear again in the list-item provider and the HTML generator, which also use "sample", "animal_type", "diagnosis_source", "survType", "infection_source", "diagStatus", "disease" and "prod_sys".

The problem is duplication with no compiler check. The naming is inconsistent: some names are snake_case, some camelCase, and some carry an "ei_" prefix. That makes a mistyped name easy to write and hard to spot. A wrong name would not fail loudly. It would probably just fall back to the default string, and the user sees "n/a" or an empty field.

I'll add named constants on DatabaseManager, since it already owns these lookups, and every caller will refer to them. The prefix should say which lookup a name belongs to. E_ constants are entity names for getEntityDescription, such as E_TEST_RESULT, E_COUNTRY, E_CLINICAL_SIGN and E_SAMPLE. T_ constants are table names for getDescription, such as T_SPECIES and T_LABORATORY. That keeps the two lookups from being mixed up by accident. I considered an enum, but it would change the method signatures and ripple further than needed. String constants keep getEntityDescription and getDescription unchanged.

Each constant must hold exactly the literal it replaces, including odd casing like "clinicalSign" and "survType". Otherwise lookups silently break. The fallback logic stays untouched: "n/a" for unresolved lab-test codes, the R.string.na fallback for laboratories, empty strings in the species and clinical-sign summaries, and the no-species text in list items. The same pass covers ListItemProvider and HtmlGenerator. I'll also move the notification channel id in InsertDVOEventService to a shared App constant, and replace the literal "msg" category with NotificationCompat.CATEGORY_MESSAGE. The channel constant's value should probably stay "EMA_DVO_NOTIFICATION_CHANNEL" so it matches whatever channel is registered elsewhere. I still need to check where the channel is created and point that at the constant too. Other files not yet updated may still carry literals, so I'll search the project for each old string.

For tests, I'd assert that each new constant equals its previous literal, so an accidental rename is caught. I'd also keep a summary test for a LaboratoryTest with unknown codes, which should still render "n/a" for result, type, species and country. Another summary test should give a species with an unresolvable code and check the placeholder, and a human-flagged clinical sign should still show the human label.